When the CSV rank import wizard creates a new project from a file (import enabled, rather than adding to the open project), the ranks for the project's site can fail to come through. They fail when the site is entered with its scheme, for example "http://example.com", while the file's URLs are full addresses. The URL from the file does not line up with the stored site, so its rows probably never attach to a page. Every row for a known keyword, engine, site and date should land in the new project. That project should take its name from the file.

The existing test in CsvRankImporterTest covers only the path where import is disabled. The wizard is given the open project, and the test reads one rank back for "rank tracker" with the URL "http://example.com/prices". Nothing exercises the other path, where the last step builds a new project from the CSV. That path is where a site typed with its scheme matters. Each rank's URL goes through the page lookup in AbstractRankTask. That lookup normalizes the URL with TextEscaper.normalizeUrl and compares it against the domain string with equals or startsWith. The domain string is used as is. If normalization and the stored site disagree about the "http://" prefix, neither comparison matches, the method returns null, and the row probably has no page to go under.

The fix belongs in that comparison, not in the importer. The rule is that both sides are compared without their scheme, because a site may be stored as "example.com" or exactly as the user typed it. I plan to run the normalized URL through TextEscaper.stripProtocol, and take a stripped copy of domainList as a local domain. I'll use that local for the slash check and both prefix checks. I could instead force every stored site into one form when it is saved. That would reach into stored project data and every other caller, and the lookup would still break on anything saved earlier. Stripping at comparison time is local and covers both forms. The substring offsets now come from the stripped domain's length, so the returned page path is still whatever follows the host. The null check on the URL stays after normalization. I still need to look at whether stripProtocol passes null through, since it now runs before that check.

The edge cases that already exist still hold. A URL with no slash must equal the domain exactly to give the empty page. A domain with no slash only matches when followed by "/", which keeps "example.co" from matching "example.com/...". A domain that carries a path still uses a plain prefix match.

For the test, I'll first pull the template setup into a static helper, template(csv, engineId, keywords, domains). It describes the template as the file, column, engine, keyword and URL steps leave it, and both tests will share it. Each test then sets setImportEnabled itself. The new-project path walks the keyword and URL steps, so the helper also needs setDomainPages and setSelectedValues given empty lists. I expect those steps read them when their panels are built.

The new test, csvRowsMakeANewProject, opens a "Demo" project with two keywords and a site typed as "http://example.com" with a default alias and root page. It writes Imported.csv with both keywords over two dates, 2010-03-15 and 2010-04-15, all through Google at "http://example.com/". It fills the field names and aliases as the column step would read them. On the event thread, it builds the panels of steps 3 and 4 and asserts that each is completed, then finishes the wizard.

The test has to confirm two things. First, the open project is now named "Imported", after the file. Second, after opening the month storage for each date, GetRankData returns four ranks in total: one per keyword per day. Counting across both months, not checking a single rank, is what shows that no row was dropped in the page lookup.